On devices set to a locale such as German or French, the wallet balance figures show a comma as the decimal separator, or other locale-specific digits. Amounts like the available and held balances should always show as plain "1234.56" style values so they read consistently.

In DepositsWalletMainFragment, the held amount is totalBalanceResult minus availableBalanceResult. That value and the available balance both go through String.format("%.2f", ...) before Utils.getAmountWithCurrencyAdded adds the currency. With no locale given, String.format uses the device default. So on a comma-decimal locale the text becomes "12,50", and some locales may use non-ASCII digits. That breaks the display. It probably also breaks any code that later parses these strings back into numbers, though that still needs a look.

The narrowest fix is to pass Locale.US to each String.format call and import java.util.Locale. I prefer this to reworking getAmountWithCurrencyAdded, because the formatting happens here at each call site. The same pattern repeats across the other wallet, cycle, group savings and loans fragments, so they all need the same edit. A test should set a comma-decimal default locale and check that the held and available texts use a dot with two decimals.